In the welcome video screen, some parameter names are unclear or misleading. The countdown tick callback takes a bare `l`. The discount dialog helper calls its cancel callback as if it were only for a night-room flow, when it is a general cancel listener. Rename them so the code reads accurately, with no change in behavior.

The `CountDownTimer` built in `WelcomeVideoActivity` overrides `onTick` with a parameter named `l`. That says nothing about the value, which is the remaining time in milliseconds. The body is empty, so the name only matters for readability. `showDiscount` takes an `OnCancelListener` named `nightRoomCancelListener`. Inside the dialog's `onCancel`, it null-checks that listener and forwards to it. The method itself is a generic discount dialog, and it first dismisses any previous `discountDialog` so only one is shown at a time. Nothing in it is specific to night rooms, so the name suggests a coupling that isn't there.

I'll rename these to `millisUntilFinished`, matching the framework's own naming, and `cancelListener`. Both are method parameters, so callers pass arguments by position and need no change. The null check and the call inside the anonymous listener are the only uses and get renamed with it. Behavior stays identical, so existing tests are enough; there is nothing new to pin down.